The multiline-zone row classes in the wdgen package import and extend the nested row types by their binary names, written as WDZoneMultiligne$LigneZMLStatique and WDZoneMultiligne$LigneZMLDynamique. Java source can't resolve those names, so these files don't compile. They should compile against the real nested row types, and the rows should behave exactly as they do now.

This row class is the static first row of the totals zone. It imports fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique and extends it. In Java source a nested class is reached through its outer class with a dot. The dollar form is only the binary name, so the import fails and so does the extends clause. The fix is to import the outer WDZoneMultiligne and refer to WDZoneMultiligne.LigneZMLStatique. The class's own dollar-laden name is legal as an identifier, so I leave it, along with the constructor and the totalesZone field.

The same fault sits in the sibling static and dynamic rows. It also appears in the zone classes that override creerLigneDynamique with the dollar return type. Some of those already import WDZoneMultiligne, and that leaves a duplicate import, which is allowed but worth tidying. A clean compile of the package is the check that matters here.